The download-progress notification labels each item with `info.appSecret` instead of the app's name. Users see a meaningless or sensitive value where they expect to read which app is downloading. The notification should show the app's display name, both while progress updates and when the download finishes.

NotificationProgressListener builds the notification text by concatenating `info.appSecret` with decoded suffix strings. This happens in two places: in the completion branch, where it sets `completed` and fills the progress bar, and in the in-progress branch, where it appends the percentage `i` and `speed`. The field is simply the wrong one, so the label shows the secret rather than a human-readable name. The fix is to read `info.appName` in both places and leave the `decodeString` calls and the progress-bar logic untouched.

The same misuse appears in AdBannerView.showAdInfo. There the title uses `appSecret` and the description uses `downloadUrl`, so I'll switch those to `appName` and `description`. The rest of the project probably needs a search for other display uses of `appSecret`. A null `appName` would still render as "null", so it's worth checking how ConfigInfo gets populated. A test should confirm that both notification states start with the app name.